On the focus home feed, heavy cards do not lay out like the other full-width cards. Topic and interesting cards fill the width of the list, but the heavy card appears not to span the full row. It should take the full list width with wrap-content height, so the feed looks consistent.

In the adapter's view holder creation, FocusHomeCardListType.HEAVY_CARD builds a bare HeavyCardView(context) and wraps it in HeavyHolder without setting any layout params. When a view without params is attached to a RecyclerView, the layout manager probably supplies its default params, and those may not be match-parent in width. That would explain why the card renders narrower than intended or sizes itself to its content. The TOPIC_CARD and INTERESTING_CARD branches already avoid this by applying RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

I'll do the same for the heavy card in the same place, rather than setting params inside HeavyCardView. That keeps sizing a decision of the list and matches the existing pattern. Other cards built without params, such as ThemeCardView, CrunchiesCardView and ExpandReadCardView, may have the same issue, but I'll leave them alone until I check that they look wrong. A test or manual check should confirm that a heavy card's width equals the RecyclerView's width and that its height follows its content.